The specially-order "arrived at passenger start" observer is private to its file and calls a view-model success callback name that no longer lines up with the other order types. It needs to be usable within the module and to use the shared callback name, so the order modules stay consistent.

Today the observer for the specially order is declared private. No code outside its file can build it, even though the view model and the surrounding refactor of the order modules probably need it elsewhere in the module. On code 0 it calls model.onArrivedAtPassengerStart(). The substitute and cross-border observers are being moved to a single success-callback name, arriveAtPassengerStartSuccess. I widen the class to internal, not public, so it stays in the module but becomes reachable. I switch the code-0 branch to model.arriveAtPassengerStartSuccess().

The other branches stay as they are. Code 1 falls back to the generic server-exception string when msg is null or empty. Per the comment, codes other than 0 and 1 show nothing here, but onNext still emits 20480. I still need to check that SpeciallyOrderDetailViewModel defines arriveAtPassengerStartSuccess with no arguments and that no caller still uses the old name. A test should pin down that code 0 triggers the success callback exactly once. It should also check that code 1 with an empty msg shows the fallback toast.